The top bettors screen collects its refresh events through `e.w` from `melnotro.p10`, an opaque helper whose meaning is unclear. Other flow code is moving to readable kotlinx.coroutines names. This screen should do the same, so its behaviour is obvious to readers. Scrolling back to the top on each refresh must keep working.

At present `TopBettorsScreen` starts a single collector in `LaunchedEffect(Unit)`. It wraps `viewModel.refreshEventsFlow` in `e.w(...)` and, for each emission, calls `scrollToItem(0, 0)` and then notifies the view model. The same `e.w` call is being replaced by `FlowKt.filterNotNull` elsewhere, for example in `observe()` in the competitions repository, in the jalvedor view models and in `BetListScreen`. That tells me `e.w` drops null values. For consistency I'll use the same `FlowKt.filterNotNull` form here rather than a `filterNotNull()` extension call, and I'll swap the `melnotro.p10.e` import for `kotlinx.coroutines.flow.FlowKt`.

The behaviour should stay the same. A null in `refreshEventsFlow` is still skipped and never triggers a scroll. Every non-null event still scrolls to the first item before the view model hears about it. A test should emit one null and then one non-null event, and check that exactly one scroll happens and that the view model is notified once, after the scroll.